In the order goods list, a recycled row can end up showing another item's product picture, or the error placeholder. This happens when an older image request for that row finishes after a newer one. Each row should show only its own product's image, because a wrong picture next to an order line misleads the user.

Right now setImage in OrderGoodAdapter fires a Volley ImageRequest and sets the bitmap on the ImageView when the request returns. On failure it sets R.drawable.pic_screen. The adapter recycles views, so the same ImageView can get several requests from different positions. Whichever request finishes last wins, even if it belongs to a row that scrolled away. The error callback has the same problem: a stale failure can overwrite a good image with the placeholder.

I'll keep the current request flow and tag the ImageView with the URL before each request. Both callbacks will check that the tag still matches their URL, using TextUtils.equals so null is handled, and do nothing if it doesn't. Cancelling earlier requests would also work, but it needs request tracking this method doesn't have. The tag check is small and also covers responses already in flight. One thing to check is that nothing else in the adapter uses setTag on this ImageView, since that would break the guard. A test should show that with two rapid requests for one view, only the latest request's bitmap or placeholder is applied.